In the data region list adapter, the row bind code passes raw integers (0 and 4) to setVisibility for the check mark and the divider. A comment has to explain what those numbers mean. The calls should say what they do directly, so the row logic reads clearly and is harder to get wrong later.

Right now the view holder's bind step sets the check mark to 0 when the item is selected and to 4 otherwise. It sets the divider to 4 on the last row (position == getItemCount() - 1) and to 0 on every other row. The comment above the first call exists partly to say that 0 means VISIBLE and 4 means INVISIBLE. Using View.VISIBLE and View.INVISIBLE instead makes that part of the comment unnecessary. I'll keep the note that INVISIBLE is chosen so the check mark keeps its space, because that explains the intent rather than the numbers.

The behaviour is identical: the constants are the same values, and the conditions and the click listener stay the same. The main risk is mixing up INVISIBLE and GONE while rewriting, so I'll check each ternary branch carefully. I'm doing the same cleanup in the other dialogs and adapters. A test would bind a selected row, an unselected row and the last row, then check the check mark and divider states.